When the app switches into a company workspace, the chosen company is not recorded against the logged-in user's phone number. Later lookups of that user's selected company can then be missing or stale. The workspace switch should persist the selected company for the current user.

In the method of AndroidApplication that sets the workspace, the code sets Workspace.isCompany from the version type and stores the version type through CpySharedPreferencesUtil. It also writes workspaceId under WORK_SPACE_ID in prefs(), and re-runs IMManager.login() if IMToken says the user is logged in. The per-user record of which company is selected is never touched. Any code reading the selected company for a phone number, probably through PersonInfoHelper, therefore keeps an old value or finds none.

I'll call PersonInfoHelper.instance().saveSelectCompanyId with SharedPreferencesUtil.instance().getPhoneNum() and workspaceId. The call is guarded by Workspace.isCompany, since a non-company workspace id is not a company id. I'll make the save before the IM re-login, so anything triggered by login sees the new company. If getPhoneNum() is empty before login, the helper's handling of that still needs a look. A test should check that switching to a company workspace stores the id for the current phone number, and that switching to a non-company workspace leaves it unchanged.